Spacing values are read in several different ways across the UI code. Some places call SpacingsLocals.currentSpacings(...), others call a top-level currentSpacings(), and others use getter-style accessors. The jump-to button should read its paddings, row gap and icon size through the single shared spacings composition local that the rest of the UI is moving to, so that spacing comes from one source. Its visible spacing and behaviour must stay unchanged.

In jumpToButton the horizontal and vertical paddings, the spacedBy gap passed to rowMeasurePolicy, and the icon size passed to IconText.DrawIconText all come from SpacingsLocals.currentSpacings(composer). The neighbouring composables are switching to SpacingsLocalHolder.spacingsLocal.current. Because this function threads the composer explicitly, the matching call here is spacingsLocal.current(composer). I'll import spacingsLocal and make that substitution in all four places. The fields I read stay the same: horizontalSpace, smallSpace and iconSize.

Colours are a different concern. The button background and the icon's backgroundUI colour still come from SpacingsLocals.currentLocalColors(composer), so I keep the SpacingsLocals import. Other files move some element colours onto fallbackLocal, but nothing here reads those, so it isn't needed. One thing still needs checking: that spacingsLocal.current(composer) returns the same spacings object currentSpacings did, and that every provider upstream actually supplies this local. If they don't, the defaults could differ. A screenshot or layout test of the jump-to button should confirm that the padding, the gap between icon and text, and the icon size are unchanged. The existing "tag_feeds_jump_to" + text test tag should still resolve.